Downloads through BackEndClient can lose the first part of a response body, or break intermittently, when the request starts on a thread that is not a Vert.x context. The download should reliably get the whole body, written to the file, whatever thread calls it.

Right now the download method calls httpClient.request directly from whatever thread invoked it. When that caller is not on a Vert.x context, the request and the response events probably run on an event loop the caller doesn't own. So the response head and the first body chunks can arrive before the chain reaches handleDownload and installs its body handling. Data that arrives before that is lost, or the pipe to the file sees a response that is already flowing. Wrapping the whole request chain in vertx.runOnContext puts it on a context. The response is then handed to handleDownload in the same event as its head, before any body. I'd rather do this than pause the response or buffer early chunks by hand. Those add state, and they don't fix the ordering at its cause.

The AtomicReference for the written path and the failure handler stay the same. The failure handler still deletes the partial file and calls handleFailure. I also still need to check that the wait on completion doesn't deadlock if the caller is itself on that event loop. A test should start a download from a plain non-Vert.x thread against a server that sends the body right after the head. It should assert that the file holds every byte. It should also check that an error status still throws ServerErrorException through readError.